The code that loads the "other game" voice list in the package screen is hard to read. It declares a loop counter far from where it is used and assigns it later. I want it tidied, with the same results: the same count label and the same first-two preview, so later edits are less error-prone.

Right now the method lists the assets under the folder named by the eleventh pack's title, which is index 10. It builds mVoiceOtherGameList from that listing and sets tvCount from the full list size. Only then does it reset a counter and copy the first two entries for preview. The counter `i` is declared before the first loop, which never uses it, and is only given a value afterwards. A reader may think the first loop relies on it. I want to declare and set it in one place, just before the loop that counts. Renaming it or reworking the preview into a sublist would mean more review than this tidy-up is worth.

Behaviour has to stay the same. That covers a folder with fewer than two files, an empty folder, and the IOException path that leaves both lists empty and skips the count text. It also covers the ordering, where getVoiceData has to fill index 10 first. The cast cleanup in SplashActivity is the same kind of noise removal. A test should pin down the label text and the preview size for folders with zero, one and many files.